The image-in-text view places emoji and icon images using a custom span class kept in the listeners package. That class duplicates what the platform span already does and sits in an odd place. Inline images should use the standard Android image span instead, so there is less custom code to maintain.

Today `ImageSpannedTextView` finds each pattern match and looks up a drawable. It mutates the drawable, sets its bounds to `imgHWdp` square, and wraps it in `DrawableImageSpan` from `app.ui.listeners`. The span is set `SPAN_EXCLUSIVE_EXCLUSIVE` over the match range, so typed text next to the image does not join it. The file already imports `android.text.style.ImageSpan`, and `ImageSpan(drawable)` probably covers what the custom class does, since the bounds are set before the span is built. I plan to construct `ImageSpan` directly, drop the import, and delete the custom class if nothing else needs it.

There are two risks. The custom class may override `getSize` or `draw`, for example for vertical alignment. Platform `ImageSpan` defaults to bottom alignment, so I need to read the class and compare how the images render before deleting it. I also need to search the project for other uses of `DrawableImageSpan` and switch them as well. A test should check that each match range carries exactly one `ImageSpan` with exclusive flags and the expected drawable bounds. It should also check that the stored text stays a `SPANNABLE`.